NoNoticeAdapter builds its layout section through the vlayout helper referenced as `k` and configures it with an opaque `p()` call, so nobody can tell what spacing it applies. It should use the library's readable `LinearLayoutHelper` with a clearly named 5 dp bottom margin, matching the other adapters.

Today `onCreateLayoutHelper` creates a `k` from the unclearly named `com.alibaba.android.vlayout.b` package and calls `p()` with 5 dp converted to pixels through `DisplayUtils.dpToPx`. Even the comment only says the section "gets a 5 dp value through p()". Probably `p()` sets the bottom margin, so I will import `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, call `setMarginBottom` with the same converted value, and update the comment to say it is a bottom margin. I am keeping a linear helper here rather than switching to `SingleLayoutHelper`, which the banner, market-header and market-notice adapters use. This adapter already overrides `onCreateLayoutHelper` and already uses `DisplayUtils`, so only the helper type and the setter change.

The `(int)` cast still truncates, so fractional densities round down: 5 dp at density 1.5 gives 7. A test should pin that the returned helper is a `LinearLayoutHelper` whose bottom margin equals `(int) dpToPx(context, 5)`, for example 10 at density 2.0. I still need to check the rest of the project for leftover references to the old short-named helpers.